A saved map point whose address field is empty cannot be loaded again. Its record is silently ignored, so the constructor leaves every field at its default and setParams leaves the object unchanged. Points with an empty address should round-trip like any other.

Both the MapPoint(String) constructor and setParams split the record on "@@" and only assign fields when exactly 7 parts come back. String.split with no limit drops trailing empty strings. When the last field, the address, is empty, the array comes back shorter than 7 and the whole record is ignored. The doc comment even records this as known behaviour. I want to pass a negative limit (-1) to split in both places so trailing empties are kept and the length check sees 7 parts. I don't want to loosen the check to accept 6 parts, because that would confuse a missing field with an empty one.

A name containing "@@" still shifts the fields and gets rejected, and a bad coordinate still throws NumberFormatException. I'll update the comment to say that trailing empty strings are now kept. A test should build a record with an empty address, parse it through both entry points, and check the other fields are filled and the address is empty. It should also check that a record with an extra trailing "@@" now gives 8 parts and is rejected.